Two test classes, the Rcc jobs tests and the entry rules tests, each hand-build a second stub server on modified data. Each one writes the data to a temp file, points the app at the new server, runs its steps, and then puts everything back. They also each read the stub's data.json their own way. The copies have already drifted: they differ in when `rvms.data` is cleared and in where `rvms.url` is set. I want one shared way, available to every app test, to run steps against a stub server built from edited data and to read the base data, so new data-variant tests are short and consistent.

Right now `noCampaignsShowsNoRecordFound` works like this. It writes the edited JSON to a temp file, saves `rvms.url`, sets `rvms.data` and starts `StubServer.start(0)`. Inside the try it points `rvms.url` at the new port. In the finally it restores the URL, clears `rvms.data`, stops the server and deletes the file. `newerVersionCodeAsksForStoreUpdate` does nearly the same, but differs in two places. It clears `rvms.data` right after the server starts, and it sets `rvms.url` before the try. If anything fails between those two points, the server is never stopped and the file is never deleted. The Rcc class also has a private `serverData()`, while the entry test inlines the same parse of `stubs/server/data.json`.

I'll move `serverData()` into `AppTest` as a protected static method. Next to it goes a helper, `onServerWith(data, steps)`, that owns the whole sequence. It clears `rvms.data` right after the server starts, as the entry test already did. The server probably reads the file at start, so leaving the property set only risks leaking into later server starts. The URL switch goes inside the try, so the finally always restores the URL, stops the server and deletes the file.

The steps need to throw checked exceptions, which rules out `Runnable`. So I'll add a small `Steps` interface whose `run()` declares `throws Exception`. The test bodies then become lambdas with no change to their contents. A JUnit rule or a before/after pair would be the alternative. But only two tests need a second server, and each needs different data, so a scoped call reads better.

One thing still needs a look. If `rvms.url` were ever unset, restoring it with `System.setProperty` would throw. The old code had the same exposure, so I'm leaving it as is. Once the helper exists, each test class can drop its own imports of `Files`, `Path`, `Paths`, `StandardCharsets`, `JsonParser` and `StubServer`. The two tests should keep passing unchanged. One asserts `tvNoRecFound` is visible with no adapter on an empty campaign list. The other asserts the store redirect on a newer version code. Later tests that use the default server also check, indirectly, that the URL is restored.